The stats screen's month label click handler relies on cryptic names: `picker.J0(fragment.v(), ...)`, a listener class and picker fields that are not self-describing. Make the handler read clearly, using the renamed picker API and the standard dialog show call, with no change in behaviour.

Today onClick builds a StatsMonthSetListener for the fragment and a MonthYearPickerDialogFragment. It assigns the listener to `picker.listener`, seeds `picker.month` from `calendar.get(2) + 1` (because Calendar months are zero-based) and `picker.year` from `calendar.get(1)`, then calls `picker.J0(fragment.v(), "MonthYearPickerDialog")`. From context, `J0` is probably a show-style method and `v()` probably returns the parent fragment manager, but the names say nothing. The picker side is being renamed to `onDateSetListener`, `selectedMonth` and `selectedYear`, and the listener class to DateSetListener. This handler has to follow those renames, and I will call `show(fragment.getParentFragmentManager(), ...)` directly.

I keep the +1 month offset, the `get(1)` year lookup and the dialog tag exactly as they are. The doc comment gets the new listener name. Any other code that references StatsMonthSetListener or the old picker fields still needs a look. A test should check that clicking the label opens the picker on the calendar's month (one-based) and year, and that the chosen date reaches the fragment.